The shopping cart decides between VIP price and shop price by reading the user's VIP state through a UserManager that lives in a different package from other price screens, such as task editing and order submission. Those screens each read the flag under a different name. They may not agree on who is a VIP, so a user could see one price in the cart and another at checkout. Every screen that chooses between vip_price and shop_price should read the same VIP status from the one user manager. Cart totals should also use the same money arithmetic as the other price screens.

ShoppingTrolleyFragment reads `vipMode` once, when the fragment is created, from `UserManager.getVipMode()`, and imports UserManager from the decoration package. A value of 1 prices every cart line with vip_price; any other value uses shop_price. All totals are built from MoneyUtils `add`, `subtract` and `multiply`, each wrapped in `MoneyUtils.round`. This covers the per-item toggle, the per-group select-all, the group checkbox handler and the quantity-change path, where `parentPosition == 1` adds a unit price and any other value subtracts one.

The problem is consistency between screens, not the logic of this one. The same user state goes by several names: `getVipMode` here, `getUserLevel` in EditTaskFragment, `getVipType` in SubmitAllOrderFragment and `getUserType` in EditTaskItemAdapter. The class also lives under different packages, decoration here and common in the adapter. If these accessors drift apart, the cart and checkout can disagree about the same user. So I am moving every caller to the single UserManager in the user package and to one VIP-status accessor. I will keep the rule the code already uses: 1 means VIP.

For the arithmetic I am switching from `add`, `subtract` and `multiply` to the `add2`, `subtract2` and `multiply2` variants that the other price screens are moving to as well. The line comment expects 3.35 × 3 to give 10.05. That only holds if the multiply and the `round` that follows are decimal-exact. I still need to check what the plain variants do with such inputs compared with the `2` forms. Either way, the cart, task editing and order submission should share one set of money operations so that the same goods produce the same total on every screen. I am keeping every `MoneyUtils.round` wrapper exactly where it is. Each line price is rounded before it is added, and so is each running total. That per-line rounding is what keeps the cart total equal to the sum of the displayed line prices.

I am not touching the structure. `vipMode` stays a field read once at creation, so a VIP change during the session still won't show until the fragment is rebuilt. The `parentPosition == 1` add-or-subtract rule stays as is. `Double.parseDouble` on vip_price and shop_price still throws if the server sends an empty string, as it did before. The selected-count bookkeeping and the code that clears the group's select-all state are also unchanged.

The other callers have to move in the same pass, or the build breaks once the old UserManager location and accessor names are gone. That means EditTaskFragment, EditTaskItemAdapter and SubmitAllOrderFragment, and probably more price screens I still need to check. In those files I am also fixing two calls with unclear names: the EventBus call becomes `post`, and the text-change subscription becomes `RxTextView.textChanges`.

Tests should pin down three things. First, with VIP status 1 the cart sums vip_price × quantity, and with any other value it sums shop_price × quantity. Second, a line of 3.35 × 3 contributes exactly 10.05. Third, checking and then unchecking an item, or a whole group, returns `totalPrice` to its starting value with no leftover fraction. A test should also confirm that the cart and SubmitAllOrderFragment produce the same total for the same goods and the same VIP status.